Across the video list adapters, the field that records the last tapped row is called excelPosition. The name is unclear and says nothing about what it holds. It should be renamed so readers see it is the current or selected row position. The doc comments that mention it should match, and behaviour must not change.

In this adapter, excelPosition gets the holder's adapter position on a tap. It is also used to set the single true entry in isClicks, and it is passed to onItemClickListener. The class doc already says the field is only recorded and the highlight comes from the flags, but the name gives no hint of that. The same unclear field appears in DetailsAdapter, DetailsAdapter3, DetailsAdapter4, DetailsAdapter5 and RecommendAdapter. In DetailsAdapter it also decides which row shows the playing icon in onBindViewHolder. I am renaming it to currentPosition in all of them at once so the adapters stay consistent. I am choosing a plain rename over reworking the selection logic, because this is a naming fix only.

The field is private, so nothing outside each class should break. I will still search the project for any leftover mentions and update the doc comment here. Existing behaviour stays as it is, including the NO_POSITION guard in some adapters and its absence in others. A test would check that tapping a row still highlights only that row and passes the same index to the listener.